In scrollable mode, when there are more pages than maxVisibleTabs, UPTabLayout gives each tab a fixed width computed from its own width. If the layout is bound to a ViewPager before it has been laid out, which is common when setup happens in onCreate, that width is zero and the tabs collapse. Tabs should instead share the width the layout actually ends up with, e.g. 720px over 2 tabs gives 360px each.

Today populateTabs builds tabLayoutParams once. When every tab fits, it uses weight 1 with width 0, which adapts on its own. Otherwise it uses a fixed width of getWidth() / maxVisibleTabs. Before the first layout getWidth() returns 0, so every tab gets a 0px width and nothing recomputes it. I could ask callers to bind only after layout, or post the populate call, but that pushes the burden onto every caller. Recomputing in onSizeChanged also handles later resizes. I distinguish fixed mode by weight == 0 and width >= 0, so the weighted case (also width 0) and WRAP_CONTENT (negative) are left alone. The tabs presumably share this one params object, so changing its width changes them all, though I still need to check that they really do share it.

onSizeChanged runs during layout, after the children have already been measured, so calling requestLayout straight away would land in the middle of the pass. Instead I post tabContainer.requestLayout() so it runs afterwards. A Robolectric test should bind with tabMode 1, maxVisibleTabs 2 and three pages before setContentView at 720px, idle the main looper, and assert that the first tab is 360px wide.